The diagram creation modes are cluttered with redundant casts on calls that already accept the argument types, for example casts to IBinaryRelationPresentation and IUPresentation. These casts hide real type intent and leave imports that serve only the casts. They should go, with behaviour unchanged.

In CreateContainmentMode the call to connectEnds casts the containment presentation to IBinaryRelationPresentation and the child and parent to IUPresentation. I take it that the declared types of cp, child and parent already fit the parameters of connectEnds, so the casts do nothing but add noise. I still need to check those declarations in CreateRelationMode. If I drop the casts, the IBinaryRelationPresentation import has no other use here and goes too. An overload of connectEnds could make a cast pick the method that runs, so I must confirm that the plain call still reaches the same method.

The same cleanup applies to CreateConnectorMode, CreateComponentMode, CreateStateInvariantMode and CreateRelationMode, and in CreateConnectorMode and CreateComponentMode imports that only served casts also go. One case needs care. In CreateComponentMode, setContainer(null) would be ambiguous if setContainer were overloaded, so I need to check that first. The proof is that the code compiles. Existing tests for creating containments and connectors should still pass, and the child-before-parent order must stay the same.